In the emoji plugin list, the currently active plugin is not reliably highlighted. The selection step compares the wanted package name with each item's raw data, but that data does not always hold a bare package name, so the match fails and nothing is marked. Items should be selected when their data names the given package, and all others cleared. This has to match how the fragment marks its own selection. The container should also accept clicks through the shared more-app module's click contract, which the grid view now uses, and free the grid properly when torn down.

Today setSelectPkg walks moreAppData and sets selected only when pkgName.equals(item.suggestInfo.data). The data field probably holds more than a package name, such as a link or intent string with the package inside it. So a plugin that is clearly the active one never matches and stays unhighlighted. The fragment-side listener already extracts the package with AppUtils.parsePackageName before comparing. The container should do the same, so both paths agree on what "selected" means. Normalising on the caller's side instead is not an option, because pkgName is already a package name and it is the item data that is in the richer form. I still need to check that parsePackageName copes with null or unusual data without throwing. If it returns null or some other non-matching value, pkgName.equals simply yields false and that item is cleared, which is what I want. Null items are still skipped.

The grid view's setItemClickListener now takes MoreAppItemClickListener instead of the local ItemClickListener. So the container has to implement that interface, and its click handler becomes onItemClick(SuggestItem). That handler still forwards the item and the moreAppData list to dataListener.onItemClick. Any other implementers or callers of the old onMoreAppClick need a look so nothing is left pointing at the old contract. In the teardown path I call gridView.release() instead of clearItems(). I need to confirm release exists on the grid view and does at least what clearItems did, plus freeing whatever it holds.

A test should cover three things. First, setSelectPkg with item data in the richer form selects exactly the items whose parsed package equals pkgName and clears the rest. Second, a null data entry does not crash. Third, a click on the grid reaches dataListener with the clicked item and the full list.